The row background in the library list is meant to depend only on the row's position, but the adapter still keeps a mutable `colorPosition` field. Its doc comment says the colour follows bind order and can change on rebind, and each bind advances a counter that is never read. I want the colour to be visibly a pure function of position, with no leftover per-adapter state or misleading comments, matching the search and verse-of-the-day lists.

Right now `MyLibraryAdapter` holds `colorPosition` as a field. In the non-night branch, the row's colour is taken from `Constants.colorCode` at `position % Constants.colorCode.size`, which already gives the right result. After the colour is set, the code steps the field forward and wraps it to 0 at the end of the palette. That stepped value is dead, because the next bind in that branch overwrites it before reading it. Night-mode binds set the row to black and never touch the field, and the screen-2 path uses the row's own `highlightColor`. So what a row looks like does not depend on bind order in practice. The field's doc comment describes behaviour the code no longer has, and anyone reading it would think rebinding can recolour a row.

I'll make the index a local `val` computed from `position`, delete the field and the wrap-around block, and trim the night-mode comment. I prefer this to keeping the field and fixing its doc, because a field invites someone to reuse it as state again. The same pattern exists in `SearchResultAdapter` and `VerseOfTheDayAdapter` (the latter indexes `Constants.verseOfTheBackground`), so I'll give those the same treatment for consistency. A test should pin down three things: binding the same position twice yields the same colour, positions that differ by the palette size share a colour, and binding rows out of order doesn't change any row's colour.